On the My Home screen, voice commands do nothing today: the recognized speech result is never handled. Saying "back" should leave the screen just as the back button does, and any other phrase should go through the app's shared speech command handling. This makes voice navigation work here as it does on other screens.

Myhome_Screen, which extends BaseActivity, probably launches the speech recognizer with REQ_CODE_SPEECH_INPUT, but it does not override onActivityResult, so the recognized text is thrown away. What I want is to read the first entry of RecognizerIntent.EXTRA_RESULTS, lowercase it, and call onBackPressed when it contains "back". Otherwise I pass it to commonspeech, which is presumably the shared handler for generic phrases. I check "back" here first rather than leaving it to commonspeech because going back means something specific to this screen, and onBackPressed keeps the normal back behaviour. I still call super.onActivityResult so BaseActivity can handle its own request codes. I only act when resultCode is RESULT_OK and data is non-null. I take index 0 without checking that the list is empty, which is the usual recognizer contract.

Because I use contains, a phrase like "go back" counts. The account access test should pin exactly this: speaking "go back" on the reopened screen should leave the activity finishing.